The language picker in the parallel view calls ParallelScreenKt.selectPaneLanguage and passes its change and dismiss callbacks as raw objects. The target it should reach is ParallelScreenKt.notifyLanguageSelected, which expects its callbacks in the h6.c_2 shape. Until the picker is brought in line, choosing a language may not register correctly.

LanguageSelectHandler casts the incoming object to BibleVariant and switches on kind. Kind 0 passes 0 as the fourth argument. Every other kind, including values above 1, passes 1. Both paths currently call ParallelScreenKt.selectPaneLanguage with onChange and onDismiss as they are. The forwarding target is becoming notifyLanguageSelected, and it takes its callbacks in the h6.c_2 form. Other call sites in the project are being moved the same way: raw function objects get wrapped with h6.c_2.of or h6.a_2.of instead of being cast. A plain cast would probably fail at runtime if the stored objects are ordinary Kotlin functions, so I wrap both onChange and onDismiss with h6.c_2.of. I should still check that onDismiss really fits c_2 and not a_2, since other call sites wrap a dismiss callback with a_2.

The 0/1 mapping and the Unit.INSTANCE return stay the same, and I update the class comment to name the new target. A test should check that kind 0 forwards 0, that kinds 1 and 2 forward 1, that the chosen variant reaches notifyLanguageSelected, and that the wrapped callbacks still call the original functions.